Tapping the mute button during an ad that is playing with sound does not mute it. The first tap leaves the volume where it was, so viewers cannot silence an ad the first time. The button should always flip the ad's current state: mute an audible ad, and unmute an ad that started muted to 0.7.

In ImaPlayer, the ad mute click handler reads `isMuted` the wrong way round. When `isMuted` is true it sets volume 0, and otherwise it sets 0.7. Only after that does it flip the flag, and it passes the old value to `changeMuteButton`. The flag probably starts false, so on an ad with sound the first tap sets 0.7 again and the ad stays audible. The start-muted path, taken when the content volume is 0, sets the ad volume to 0 and shows the unmute icon, but never sets `isMuted`. So I need to fix the condition, set `isMuted` to true in that start-muted branch, and pass the new state to `changeMuteButton`. Fixing the branch without the flag would break unmuting on a muted start.

The tests have to cover both starting states. A shared helper waits up to 30000 ms for "adstart", clicks `ad_mute` once, and reads the volume from the player attached to `brid_player_view`, which is probably the ad player while an ad runs. Player 2 should end at exactly 0f. Player 4, which starts at volume 0, should end at exactly 0.7f.